The power-status parser in CmdUtils reads voltage, current and temperature fields into locals named `index` and `tempVariation`. Those names misstate what the values are and make the mapping onto PowerStatusVo hard to check. The locals should read as the quantities they hold, with behaviour unchanged.

The parser first checks the frame. It then takes three 2-byte big-endian hex fields from `datas` at substrings 10–14, 14–18 and 18–22, and divides each by 100. The first field is assigned to `powerStatusVo.voltage`, but its local is called `index`. The third field is assigned to `powerBoxTemperature`, but its local is called `tempVariation`, which wrongly suggests a delta rather than an absolute reading. Only `electric` already matches its use. A reader checking field order against the protocol has to trace every assignment to learn what each value is.

I'll rename `index` to `voltage` and `tempVariation` to `temperature`, matching the PowerStatusVo properties they feed. The offsets, parsing and scaling stay exactly as they are. This is a naming cleanup, in line with similar renames elsewhere in the conversion utilities. A test could feed a frame carrying "04B0" in the voltage position and confirm voltage is 12.0, with current and temperature read from their own offsets.